When a fetched song list replaces the playback queue and playback starts from the first song, the player's song pager still reflects the old queue. It should rebuild for the new list so that the pages shown match what is actually playing.

PlaySongListener's callback sets AppState.isOnline, clears AppState.queue, adds the fetched songs, resets playPosition to 0 and sends an ACTION_PLAY intent to PlayerService. Nothing tells the UI that the queue itself changed. Any pager built from the previous queue keeps its stale adapter until something else refreshes it. Probably the player screen already listens on GlobalBus for a Playlist event and rebuilds when it gets one, so the simplest signal is to post that event right after the queue is swapped.

I'll post new Playlist("", "", null) on GlobalBus.getBus(). The empty fields look odd, so I still need to confirm the subscriber ignores them and only treats the event as "queue changed". Posting before playPosition is reset and before the service starts means the rebuild happens ahead of playback. A test should check that after the callback the pager's item count equals the new queue size and that it shows the first song.